The recharge prompt in the add dialog loads its message, confirm label and cancel label through QiQiApplication.getApp(). The rest of the project is moving to one application accessor, getInstance2(). This dialog should follow suit so that app-level lookups stay consistent and the prompt keeps working as the old accessor is phased out.

When none is already showing, the dialog builds a recharge prompt with UiUtils.showConfirmDialog. It passes three strings from resources: qiqi_room_please_recharge, qiqi_room_recharge and qiqi_text_cancel. Each one is fetched through QiQiApplication.getApp().getResources(). Other call sites are moving to QiQiApplication.getInstance2(), for example the login screen's PrefsUtil call, which used getAppContext(). So I want this dialog on the same accessor. The simplest route is to swap the accessor in all three lookups and keep the strings, the guard against stacking dialogs and the click handling exactly as they are. I could fetch the strings from the dialog's own context instead, but that would mix two styles in one file.

getInstance2() is set at the start of the application's onCreate, before super.onCreate(), so it should be ready before any dialog appears. Any other getApp() callers still need a look. A test should open the prompt and check that all three texts resolve and that tapping twice never stacks a second dialog.